The update checker misjudges new releases. A version like "1.10" counts as older than "1.9", so users on 1.9 never hear that 1.10 is out. Other multi-part versions can be misread the same way. Separately, when the server answers with an error, the checker keeps reading the reply as if nothing were wrong. Only the response status should be judged for an error, and a failed reply should stop the check. Release notices must appear whenever the published version really is newer, part by part.

Today the header-reading loop in run() calls checkResponseForError on every line it reads and throws the result away. Headers and the blank separator line all go through it, and processing continues no matter what it reports. I only want to judge the first line, which is the status line, and stop when it signals an error. A firstLine flag does this without changing the loop's end conditions. One thing to keep in mind: returning early skips the saveRegistrationInfo call at the end of run(). I'll check whether that matters for a failed request. checkResponseForError probably returns a boolean already, but I'll confirm its contract.

The version check turns both strings into floats with makeVersionFloat and compares them. That is the real bug: "1.10" becomes 1.1, which is less than 1.9. A string like "1.2.3" probably can't be shown faithfully as a float at all. A tidier float conversion can't fix this, so I'll compare component by component. I'll split on dots, strip non-digits from each part so a suffix like "b" doesn't break parsing, and treat missing or empty parts as 0. That makes "1.2" equal "1.2.0". A component too large for an int still throws from parseInt, but the existing catch around the comparison already handles exceptions. makeVersionFloat may have no callers left, so I'll check before deciding whether to remove it.

Tests should cover: 1.10 newer than 1.9, 1.2 equal to 1.2.0, 2.0 newer than 1.99, suffixed parts comparing by their digits, and an error status line ending the check before any body lines are decoded.